The Q&A feature has no way to send the user into the app's search screen. It needs to open search on a chosen tab, given by its deep-link value, optionally with a query pre-filled. That lets flows such as post-question success point users to related results without a dependency on the search module.

Today the QnaExternalNavigator built in QnaDependenciesModule covers things like the edit-question screen, but nothing for search. The interface is gaining a navigateToSearchScreen property that takes an Activity, a tab string and a nullable query. So the anonymous object here has to implement it, or it stops compiling. I delegate to appNavigator.openSearch, which already knows how to launch search. I map the string onto a BESearchTab by matching deepLinkValue. Keeping the interface string-based means the Q&A side never imports the search API type. openSearch takes a FragmentActivity, so I cast with as? and let it receive null when the activity isn't one.

One edge case: first throws if no tab's deepLinkValue matches. An unknown string from a caller would crash, so it is worth deciding whether firstOrNull with a default tab is better. Tests should pin down that each valid deep-link value selects the right tab. They should also check that the query passes through unchanged, including null.